The floating debug panel code is hard to read and review. It uses bare numbers where Android has named meanings: layout sizes, the top gravity, the text-size unit, and the touch action codes. It also has casts that do nothing, an import that is no longer needed, and a class doc comment that ends with an unclear "v." where the router should be named. The manager that shows the panel has a meaningless local name and similar casts. Clean both up so the intent is obvious. Nothing the user sees, and no drag or tap behaviour, should change.

DebugPanelView builds a LinearLayout that gets attached to the decor view. In initLayout it creates FrameLayout params with -2 for width and height, sets a 150dp top margin and gravity 48. It then calls setLayoutParams and addView, each with a cast to the type the method already expects. createMonitorView sets the text size with unit 0. The touch code compares getAction() to 0, 1 and 2. A reader has to know or look up that -2 means WRAP_CONTENT, 48 means Gravity.TOP, 0 means TypedValue.COMPLEX_UNIT_PX, and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The existing comment "48 is Gravity.TOP" shows someone already had to explain it by hand.

The fix is to use the constants directly, so every value stays exactly as it is. I will use FrameLayout.LayoutParams.WRAP_CONTENT in both places that create FrameLayout params: initLayout, and the drag branch that swaps in fresh params. I will use Gravity.TOP, which is already imported, and TypedValue.COMPLEX_UNIT_PX, which needs a new import. The MotionEvent comparisons in onInterceptTouchEvent and onTouchEvent also get their named constants. The gravity comment keeps its point about the 150dp offset but drops the number. The casts to ViewGroup.LayoutParams, android.view.ViewGroup.LayoutParams and View go away. After that, ViewGroup is probably unused in this file and its import can go, though the compiler should confirm that. The class doc ends with "to v."; since the tap hands the debug main page URI to SmartRouter, the comment should say so.

The code suggests other options, and I am leaving them alone. I could flatten the nested action checks into a switch, or drop the Intrinsics null checks. Either would move the behaviour further than a pure readability pass should, and mixing a structural rewrite into this makes it harder to see that nothing changed. The drag math is also untouched: dividing by 3 and requiring both axes to exceed 2 is documented behaviour, and the comment's example of 9px moving 3px while 8px does not must still hold.

DebugPanelManager gets the same treatment. The local str2 in refreshPanel becomes content, which reads naturally when passed to setContent. The (Context) cast on the activity passed to the DebugPanelView constructor goes, and after that the Context import there is probably unused. The (View) cast in viewGroup.addView also goes. The logic stays the same: the isLocalTest guard, removing an earlier panel with the same id, and still setting text when the parent is not a FrameLayout.

The main edge case is making sure each constant really matches the number it replaces. The gravity must stay TOP so the panel still starts 150dp from the top. The text size must still be read as pixels, because spToPx already converts. If that unit were mistaken for SP, the text would scale twice. The intercept check must still fire only on a down event inside the TextView's bounds.

A test should pin down that nothing changed. The panel's params should be WRAP_CONTENT both ways, with gravity TOP and a top margin equal to 150dp in pixels. The monitor text size should equal spToPx of 10 in raw pixels. A down event inside the text bounds should be intercepted and one outside should not. A move of 9px on both axes should shift the panel by 3px, while 8px, or a purely horizontal drag, should leave it in place. A repeated show should still leave a single panel in the decor view.